Lambdas and composable bodies across the app return `G2.r_2.a` as their unit result, which is an unclear name. Make them return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and uses the same unit value the Kotlin function interfaces expect.

In this click handler both branches of the switch end by returning `G2.r_2.a`. Judging by the comment elsewhere that "every path returns the same unit value", that is probably a unit singleton. The name says nothing. Many other classes use the same return: composables, actions, focus handlers, and a suspend function in `WatchedRepository`. So I'll replace it everywhere with `kotlin.Unit.INSTANCE`, not fix this one file or add a local alias. Callers of these `S2` interfaces probably ignore the return value or treat it as a unit. Still, I need to check whether anything compares against `G2.r_2.a` by identity, because a swap would break such a check.

In this file I only add the `kotlin.Unit` import and change the two returns. Navigation calls, queue start and argument modes 7 and 10 stay exactly as they are. Where a file imported `G2.r_2` only for this, that import goes. Files importing the unrelated `H2.r_2` keep it. A test should invoke the handler for each branch and assert that it returns `Unit.INSTANCE` and still navigates to "player".